Screens that request saved cards, coupons, menus, search results, help pages and similar data no longer build or send their requests correctly. The CmdFactory builders no longer return something that can be passed to the server as request parameters. Every screen that calls these builders should send its requests again, with the same endpoints and request codes as before.

Right now getStripeSavedCardRequest and getDbsSavedCards assign the result of CmdFactory.getSavedCards("stripe"/"dbs") directly to a RequestParams variable. Then they call sendDataOnServer with MyApplication.SAVED_CARD, POST and request code 157. The return type of the CmdFactory builders has probably changed, so these assignments no longer type-check. The same pattern appears in many callers: clearAllItem, couponListCmd, createMenuList, searchFragmentCmd, defaultParam, createFoodStallSaveTime and applyCouponCmd.

I could change sendDataOnServer to accept the new type. But that method is duplicated in each screen, and every screen already works in RequestParams. It is simpler to wrap the builder output at the call site with the RequestParams constructor. I still need to confirm that this constructor exists and that it carries every key the builder sets.

The URL, the method, the request code 157 and the show-loader flag stay as they are. The comment about progress_bar_layout still holds. A test should check that the stripe and dbs saved-card requests send the same gateway value as before.